The start-chain tests now have to get through dialogs the app raises on start, such as a notice dismissed with "我知道了" or an update prompt. These dialogs come with no ids a test can rely on; only the text the user reads is known. Tests need a way to find a visible control by that text and press it the way a user's finger would, then continue the flow.

AppFlow can already screenshot, wait and drain the main looper, but it cannot locate a control inside a dialog's decor view. findViewById does not help, because some of these dialogs come from libraries whose layout ids are unclear, and the test only knows the label. So I will do a depth-first search from a root view. It skips anything not shown, so hidden copies of a label never match. A TextView, which includes Button, matches when its text equals the wanted string; I compare with contentEquals because getText may return a styled CharSequence rather than a String. The search returns null when the root is null or nothing matches, so tests can poll it with waitUntil until the dialog appears.

Calling performClick on the matched TextView is not enough. Dialogs often hang the listener on a parent row, and a click on a child with no listener does nothing. I will walk up the parents until I reach one that hasOnClickListeners, click that, and then idle so the dialog's reaction runs before the test asserts. Tests should check that the button is found in the latest dialog and that tapping it moves the flow on.